The kill-effect module's "Explosion" effect and one other effect (the one whose particle loop precedes the "Slime" case) play their sounds through a forced cast of the sound-event constants to class_6880. That cast does not match what those constants actually are. It can fail at build or run time, which keeps the kill sounds from working. Both effects should play their sounds reliably, with the same volume, pitch and category as now.

Right now, when a kill effect fires, the two cases call client.field_1687.method_60511 with the player, the position, a sound taken from class_3417, the class_3419.field_15248 category, and 1.0f for both volume and pitch. The sound argument is an explicit (class_6880) cast on class_3417.field_23060 and class_3417.field_15152. These constants are probably already of a type method_60511 accepts, or there is an overload that takes them directly. If so, the cast is wrong. It either does nothing, or it breaks compilation or throws a ClassCastException when the effect plays. The overload I need to confirm is the one taking the sound value as declared.

The fix is to drop the casts and pass the constants straight through. Java then picks the matching overload instead of being forced onto one. I could wrap the constants in some holder type instead, but that makes sense only if the method truly required class_6880, and the cast alone doesn't show what type the constants are. Once the casts are gone, class_6880 has no other use, so its import goes too. A manual check should confirm both effects play their sound without error at the kill position.